The menu code tags which page, trade or counter details, the user came from by putting bare numbers 1 and 4 into a shared static field, and the ladder screen checks for 4. These magic numbers hide their meaning and can silently drift from the page identifiers. They should use the existing page identifiers instead.

In MainMenuActivity the menu_trade case sets trade_counterDetail to 1 and the menu_counter_details case sets it to 4. Right after that, the same cases compare ConfigInfo.cur_page against ConfigInfo.TRADE_PAGE and ConfigInfo.COUNTER_DETAILS_PAGE. LadderActivity reads the static field and checks for 4 to decide whether to call setDrawerBackgroundResource with back_selector. The literals probably mirror those ConfigInfo values, but nothing ties them together. If the values ever change, the ladder header check breaks without any warning.

I'll assign ConfigInfo.TRADE_PAGE and ConfigInfo.COUNTER_DETAILS_PAGE directly, and change the LadderActivity comparison to ConfigInfo.COUNTER_DETAILS_PAGE. Every writer and reader then agrees by name. I don't add a new enum or constant, because the page ids already describe exactly this. I still need to search for any other reader that compares trade_counterDetail with 1 or 4. If the constants don't actually equal 1 and 4, behaviour changes, so a test should open ladder from counter details and confirm the drawer background is set, and confirm it is not set when opened from trade.